In NewKeyCasesActivity's background save, the same failure handling (dismiss thirdDialog and show "保存失败" on the UI thread) is copied three times: for an unsuccessful response, for a missing or unusable response, and in the exception catch. Collapse this into one shared place so the failure behaviour stays consistent and is easier to change.

The save runs on a plain Thread. Each failure path has its own anonymous Runnable passed to runOnUiThread, which dismisses thirdDialog and calls ArtUtils.makeText with "保存失败". The three blocks are identical, so a future change (a different message, re-enabling a button) could reach one path and miss the others. I'm pulling them into one private method at the bottom of the class that wraps the runOnUiThread call, and calling it from all three branches. The success path stays as it is. Keeping runOnUiThread inside the method is deliberate: every caller is on the worker thread, so callers don't each have to remember to switch threads. Sibling activities get the same treatment with their own messages ("点赞失败", "提交失败"). One of them also re-enables baocun in the failure path, and its shared method probably needs to keep doing that, which I still need to check.

Behaviour must not change. A test should force each branch (unsuccessful result, the other failure branch, a thrown exception) and check that thirdDialog is dismissed and the "保存失败" toast appears once.